String decoding in the app is split across two helpers. Some classes in the core base and model packages still call the internal text codec, while others already use the shared string decoder. The aim is for every call site in these classes to go through the one shared decoder, so there is a single decoding path to maintain. Behaviour and the indices passed should stay the same.

In ScopedLauncher, `launch` and `launchCatching` get their null-check parameter names from `TextDecoder.decode`, passing an empty byte array and an index of 205, 169 or 235. Elsewhere the mix is inconsistent. BaseDialogFragment imports both `StringDecoder` and `TextDecoder` yet still uses the latter in `showMessage` and `onViewCreated`. Snapshot's `toString` builds its text through `TextDecoder` as well. I want one decoder across these files, so I'll switch each call to `StringDecoder.decode` with the same arguments and replace the import. The coroutine launch logic stays as it is.

The main risk is whether `StringDecoder.decode(byte[], int)` returns the same result as `TextDecoder` for the same index. These calls all pass an empty array and rely on the index alone, so both decoders need to resolve the same table. I still need to check that before calling the swap behaviour-neutral. Other callers of `TextDecoder` in the project need a look too. They should migrate the same way, or the old helper stays in use. A test should pin down the null-check messages for `launch` and `launchCatching` by passing null `block` and `onError`. It should also check that `Snapshot.toString` output is unchanged.